On a booking's Summary tab, the tracked time does not persist correctly. When a time log, on-the-way leg or clock-in/out is saved a second time with its end time, the stored row keeps its old values, so finished intervals never get their end. Looking up a booking's time logs or on-the-way legs for a given day also comes back empty, even right after the user checks in. The day's history and totals should show what was actually recorded. Saving an entry again should update it, and the per-day lookups should find that day's entries.

Today the DAO implementation inserts ClockInOut, TimeLog and OnTheWay with INSERT OR IGNORE, binding the id through nullif(?, 0). A new entity with id 0 gets a generated key. An entity that already carries its id, which is how the app writes an end time onto an existing interval, hits the primary key conflict and is silently dropped. The interface documents this: a conflict leaves the stored row unchanged and returns -1. The per-day reads are broken in a different way. getAllTimeLog filters timelog on ServiceDate=?, and getAllOnTheWay filters onTheWay on ServiceDate=?. The schema creates a ServiceDate column on both tables, but the insert statements never list it among their columns. So it is probably always NULL, and an equality test against NULL never matches.

For the inserts, I am switching all three to OnConflictStrategy.REPLACE in the interface and to INSERT OR REPLACE in the generated SQL. That makes a second save under the same id overwrite the row. Rows inserted with id 0 still get a fresh key through nullif, so first inserts behave as before. One detail: REPLACE deletes and reinserts the conflicting row. The id is kept, but anything that relies on the old row surviving untouched would see a change. That needs a quick check, though with no foreign keys in these tables it probably does not matter.

For the reads, I could start populating ServiceDate on insert. That would mean adding a field to two entities and setting it at every save site, and it would duplicate data the rows already hold. TimeLog has StartTime and OnTheWay has date, both text. I would rather filter on those with LIKE: StartTime LIKE ? for timelog and Date LIKE ? for onTheWay. The parameter becomes a pattern such as "yyyy-MM-dd%", and I will document that on both methods. With ServiceDate unused, I am dropping it from both CREATE TABLE statements and from the AppDatabase_Impl class comment, so the schema matches the entities.

Edge cases: a caller that still passes a bare date with no wildcard will match nothing unless the stored value is exactly that date, because without a % LIKE only matches the whole string. So every caller of getAllTimeLog(mServiceDate, mBookingId) and getAllOnTheWay still needs a look to confirm it appends the wildcard. The stored StartTime and date must also begin with the same yyyy-MM-dd prefix. SQLite's LIKE is case-insensitive for ASCII, which is harmless for date strings. Other queries that still use Date= equality, such as the onTheWay query with UserId, stay as they are.

The schema change needs care on devices that already have the database. Altering createAllTables only affects fresh installs. The database version, identity hash and migration (or destructive fallback) need checking in AppDatabase so that existing installs with the extra column still open.

A test should pin down both behaviours through the real flow. In SummaryTest, check in on a booking, check out, and then read the TimeLog and OnTheWay rows through the real Room database. Each row saved twice should carry its end time, so it was replaced and not ignored. getAllTimeLog with today's "yyyy-MM-dd%" pattern should return the interval just recorded, and the same holds for getAllOnTheWay after starting on the way. A broader screen test that opens every activity guards against schema mismatches crashing at startup.